The FeedbackActivity bottom-navigation icon loaders do not compile. They import `R.ViewIds`, which is not how Android generates resource IDs, and they reach the bar through a binding field named `C`. The loaders should resolve menu IDs and the bottom navigation view correctly so the downloaded icons show again.

The loader in this file, loadBottomNav20Icon, stores the downloaded drawable with Constants.setUnSelectedDrawable4. If the drawable is non-null, it finds forth_bottom_nav, sets its icon, and tints it #A5AAB6. It uses iconTintList on API 26 and up and tints the drawable itself on older devices. The logic is fine. The problem is the references. `com.evlafen.htwallet.R.ViewIds` is not a generated class, and `binding.C` does not look like a real binding property. The sibling loaders, such as loadHomeBottomNavIcon, already use `R.id`, though they reach the bar through `binding.bottomNav`.

I'll import `R.id as ViewIds` so every `ViewIds.xxx` call keeps working without a rename, and point the lookups at `binding.bottomNavigation`. Rewriting each call to use `R.id` directly would make a noisier change for no real gain. The same fix is needed in the other numbered loaders and in the bottomNav-based ones. I should also check that the layout's view id really produces `bottomNavigation`. A build plus a check that forth_bottom_nav gets the tinted icon would pin this down.